The approval form fragments, such as the leave, meal, car, travel and asset forms, launch the person-picker screens with bare literal request codes, 1001 and 1002. The host activity has to match those numbers in its own result handling. Each fragment repeats the literals, so a change in one place can quietly break the match. We want these request codes defined once and shared, so every form and its host activity agree.

Today LeaveFragment starts PersonelSingleSelectorActivity through getActivity().startActivityForResult with 1002. This happens when no dialog-based selection applies. It starts the multi-person copy selector with 1001, passing copyPersonList in the "datas" extra. Both calls go through the host activity, so the result lands in the activity's onActivityResult, not in the fragment's. Most of the other fragments carry comments saying exactly this. The activity probably switches on the same two numbers, and that coupling lives only in duplicated magic literals across many fragments. I plan to point every call at shared constants in the common Constant config class: REQUEST_CODE_SINGLE_PERSON for the single picker and REQUEST_CODE_PERSON for the copy list. I'm not adding per-fragment constants, because the values must match what the activity checks, so one shared source is the point.

The constants must keep the values 1002 and 1001, or the activity's existing handling stops matching. The activity side, and any other caller still using the literals, probably needs the same switch, and I still have to check those. The comments in sibling fragments that mention "1002" should stay accurate. A test should confirm that picking an approver or copy recipients still fills the form after the code change.